When two fault answers are sent quickly one after the other and both posts fail, the tracker stores wrong data in the local database. Each failed post records whatever values the most recent SendData call left behind, not the values of its own answer. So the first answer can be lost and the second stored twice. Each failed answer should be stored once, with its own question text, optional text, option and timestamp, so that it is resent correctly later.

The problem is in the onFailure handler of FaultTracker.Responder. It writes to the database from the tracker's shared fields: SubmitTime, queuedQuestionText, queuedOptionText and queuedOption. SendData overwrites those fields on every call. When a second SendData call runs before the first post fails, both failures store the second call's values. Responder already copies faultFromDb into a final field when it is built. I'll do the same for the time, question text, option text and option, then use those copies in the debug message and in addNewFaultReport. I could clear or lock the shared fields, or stop a second send while one is in flight, but either way slows down or serialises the caller for no benefit. Giving each responder its own copy matches how fromDb is already handled. This relies on SendData setting the fields before it creates the Responder, which I still need to check.

The existing test, failedPostsAreStoredThenResentAndDeleted, hides the bug. It waits for the first row to be stored before it sends the second answer, and then it checks only the second row. I'll send both answers back to back and wait until two rows exist. Failures come back asynchronously, so the row order isn't guaranteed. I'll find the "No signal" row by its text, then assert that the other row is "Slow data" with timestamp 1700000100.

The resend check needs the same fix. Right now it merges the fields of both server posts into one set, so swapped values would still pass. I'll pair each post by its q_txt and check each post's own time and q_res, including "at home" for the second answer.